Screen enter transitions are built through a tangle of overlapping helpers spread over several utility classes: createTransitionSet, createTransition and slideFrom all do roughly the same thing. This makes it hard to tell which animation a screen actually gets. I want one clearly named slide helper in ViewUtils, and callers should use it or the plain transition directly.

In the companion of this ViewUtils, createTransitionSet(mode) builds a Slide with the edge set from mode, a duration of 450L and a DecelerateInterpolator(3.0f). slideFrom(edge) just forwards to it, and createTransition(forward) just forwards to createDecelerateTransition. The comment above INSTANCE still talks about "transitions" as if they were named there. The two wrappers add nothing but names. I'll rename the real builder to slideFrom, drop both forwarders and trim the comment so it only describes the text sections.

Every caller has to move over. CustomerEditor and CustomerViewModel switch to slideFrom(80). LoginFragment calls createDecelerateTransition(true) directly. Fragments that went through the Java views.ViewUtils or util.ViewUtils helpers now build new Slide(80), and BaseRecyclerFragment builds Slide(Gravity.END). Those screens lose whatever duration and interpolator the old helpers set, which is worth checking visually. The Java views.ViewUtils loses its createTransition method and its import. I still need to search the project for any remaining createTransitionSet or createTransition callers. A test should check that slideFrom(80) returns a Slide with slideEdge 80, duration 450 and a DecelerateInterpolator.